The ExchangeProgressBar view ignores horizontal padding, and its labels ignore top padding. When a layout sets paddingLeft or paddingRight, the track and nodes still run from the very left edge to the very right edge. The node labels are drawn at the same vertical position whether or not paddingTop is set, while the track and circles already move down by paddingTop. The result is clipped or misaligned content. Padding should inset everything consistently: the track, the nodes and the labels, on all sides that apply.

Right now onDraw places the track between startX = mFirstTextWidth / 2 and endX = mWidth - mLastTextWidth / 2. When mCellWidth is zero it is also derived from the full mWidth minus half of the first and last label widths. None of these look at paddingLeft or paddingRight. Vertically, progressTop already adds paddingTop, so the track and the circles that sit on it move down with the padding. The label baseline is mNodeSize + fontMetrics.bottom + mTextMarginTop, though, with no paddingTop. With any top padding the labels drift up into or over the circles.

The fix is to treat padding as a content inset in all three places. I add paddingLeft to startX and subtract paddingRight from endX. I also subtract both paddings from the width used to compute the derived mCellWidth, so the spacing between nodes matches the shortened track. Then I add paddingTop to the label baseline in both the reached and unreached drawText branches, so they stay in step with progressTop.

mCellWidth is computed only once while it is zero, so a padding change after the first draw will not recompute it. That matches the existing rule that later width changes keep it. An explicit mCellWidth from the attribute is not touched. onMeasure probably still needs a look to confirm the desired height counts paddingTop and paddingBottom. A test should set non-zero padding and check that the first node's centre sits at paddingLeft plus half the first label's width. It should check the last node sits paddingRight in from the end, and that each label baseline moves down by exactly paddingTop.